The abstract hook on BaseAddFileActivity that supplies the detail TextView is named initViews(). That name suggests view setup, not a getter, and it needs a doc comment to explain it. The hook should have a name that says what it returns, matching getDemandView(), so the activities read clearly.

Right now BaseAddFileActivity declares an abstract initViews() that returns a TextView. It carries a comment admitting that, despite the name, subclasses return the detail text view. afterLayout() assigns its result to detailText. In this activity, initViews() just returns findViewById(R.id.txtDetail), and submit() calls initViews().getText() to read the detail string. Calls like that read as if views were being re-initialised on every submit. The sibling getters getDemandView() and getFileRecyclerView() already follow the getX pattern, so this hook is the odd one out.

I'm renaming it to getDetailView(). The explanatory comment then becomes redundant and can go. Keeping initViews() as a deprecated alias would leave the confusion in place for no gain. Because the method is abstract, every subclass has to change at the same time, along with every call site, or the build breaks. That covers AddTemplateActivity, PublishTemplateStepTwoActivity, AddWorkActivity and UpdateWorkActivity, and I should search for any other implementers. Behaviour doesn't change: the same view is looked up and read. The useful check is that the project compiles and that submitting still picks up the detail text.